FragmentTwo, the sport-select screen, does not build against the normal AndroidX and Material Components APIs. Its tab and pager code uses unclear names for the tab type, the listener type, the pager adapter base class and the FragmentManager's fragment list, and these names match nothing in the published libraries. The screen should use the standard TabLayout, Tab and FragmentPagerAdapter APIs and behave exactly as it does now. The shared note-click dispatcher also needs a static way to reach this fragment's note-click handling, as it already has for the other fragments.

Today FragmentTwo drives its sport tabs through unclear members. It calls `j(index)` on the TabLayout to get a tab of type `c9.g_2`. It calls `b(layout)` to inflate `custom_tablayout` into that tab, reads the field `e` to get the custom view back, and calls `a()` to select a tab after a 100 ms delay. It also registers a `c9.d_2` listener through `a(...)`. The three sport adapters extend `g1_2` and, in their constructors, clear `fm.c.f()`. None of these names exists in the published Material or AndroidX libraries, so the file does not compile against them.

The fix is to put the public API in the same place as each of these calls, one for one. The tab type is `TabLayout.Tab`, and tabs are fetched with `getTabAt`. The custom layout is set with `setCustomView`, read back with `getCustomView`, and the delayed selection uses `select()`. Both `tabLayout_sport_select` and `gamecenter` register a `TabLayout.OnTabSelectedListener` through `addOnTabSelectedListener`. The adapters extend `FragmentPagerAdapter`, and the child-list cleanup uses `getFragments()`. I considered `FragmentStatePagerAdapter` with the resume-only-current behaviour flag, which the new My Matches fragment uses. I am not switching to it here, because this task is about compiling without changing behaviour, and a different adapter class would change how pages are kept alive. MainTabFragment gets the same adapter change, so the sport screens stay consistent.

Order matters for the custom views. `getCustomView()` returns the view only after `setCustomView` has run, so the two tabs must be styled first and read afterwards, as the code already does. `getTabAt` can return null if fewer than two sport tabs exist, and the present code dereferences both tabs without checking. The listener's position-to-sport mapping, 0 to 2 for CRICKET, FOOTBALL and KABADDI, stays as it is. I also need to check whether `getFragments()` hands back a copy of the list. If it does, the `clear()` in each adapter constructor does nothing, and that needs a look on its own rather than being hidden in this change.

Two small details go with this. I import `TabLayout.Tab` on its own, but the listener type is written as `TabLayout.OnTabSelectedListener`, so the file needs `TabLayout` itself in scope. I should check that its existing import is present.

The other change is to note clicks. `handleNoteClick(NoteModal, String, String, View)` is a private instance method. NoteClickDispatcher reaches fragments through static methods that take the fragment as their first argument, for example `CompletedLeaguedFragment.handleNoteClick` and `MyContestsFragment.onNoteClick`. I will add a package-level static `handleNoteClick(FragmentTwo, NoteModal, String, String, View)` that simply calls the instance method. The dispatcher probably has a case for FragmentTwo that still points at an old name, and I need to check that case and update it to call this static method.

A test should check the following. After the sport tabs load, tabs 0 and 1 carry `custom_tablayout` views that contain `tabText`. The delayed call selects `initaltabpostion`. Selecting positions 0 to 2 swaps in the Cricket, Football and Kabaddi adapters, and each has the same three pages in the same order. A note click sent through the dispatcher reaches FragmentTwo's private handler with its arguments unchanged.